The callback class that forwards multi-ad events to a result listener has parameter names like `i`, `i2` and `str` in every override: load success and error, render success and failure, play complete, reward, show, click, close and start download. Anyone reading or maintaining it cannot tell which integer is the ad type and which is an error code, or what the string holds. The parameters should carry meaningful names so the event handlers are self-explanatory. Behaviour must stay exactly as it is: the same result codes, the same messages and the same forwarding to the default download handler.

Right now `MultiAdActionCallback` implements `MultiAdCallback`. Each override checks that `listener` is non-null and calls `onResult` with a fixed code: 11 for load success, -3 for load error, 1 for render success and for ad show, -4 for render failure, 13 for play complete, 200 for reward, 12 for click and 3 for close. The first integer parameter is never read in any of these bodies. The error handlers do read the second integer and the string. `onLoadError` passes them into a `String.format` with the default locale, and `onRenderFail` hands them to `StatusCode_CC.generalErrorMsg`. `onStartDownload` just delegates to `MultiAdCallback_CC.$default$onStartDownload`.

The need is purely about readability. The first parameter is the same kind of value on every callback, so I'll name it `adType` consistently. In the two failure callbacks the second integer is clearly a status code, because it feeds `generalErrorMsg` as one. So those become `code` and `message`. `onClose` also takes a string, which I'll call `message` for consistency, even though its body ignores it. I'm only renaming locals here. I won't touch the format pattern from `StringDecoder.decode`, which stays unread, and I'm not restructuring the repeated null checks. Either of those would risk changing behaviour in a change meant to be neutral.

The renames are local to each method. The argument order into `String.format`, `generalErrorMsg` and the default download handler must stay identical, with `code` before `message`. Parameter names don't affect overriding, so `MultiAdCallback` itself needn't change. It probably deserves matching names later for consistency. I'm giving sibling classes the same treatment: `RequestPermissionsTask` and `ActivityResultTask` get constructor parameters named after the fields they fill, and `ShowFirstIconTask`'s parameter becomes `items`.

A test should drive each callback against a recording listener and pin down the result code per event. It should also confirm that `onLoadError` and `onRenderFail` still pass the code and message through in the same order. With a null listener, every callback should simply do nothing.